Every API call in the game hall screen (join room, login, last-room check, advert list, nearby list, game config, create room, fast join) subscribes with a raw, untyped Subscriber. Each callback then casts its Object argument to ApiResponse by hand. That triggers raw-type and unchecked warnings. It also means a change in what an ApiService method emits would only show up as a ClassCastException at runtime. The callbacks should be typed to the response they actually receive, with no cast and no behaviour change. That gives the compiler a chance to catch mismatches.

Right now each request in GameHallActivity follows the same pattern. An ApiService call is scheduled on Schedulers.io(), observed on AndroidSchedulers.mainThread(), and handed to an anonymous `new Subscriber()` with no type argument. The real logic lives in a local handleResponse(ApiResponse) method on that anonymous class. onNext(Object o) just does `handleResponse((ApiResponse) o)`. There are eight such subscribers: joinRoom, login, getLastRoom, getAdvList, getNearbyList, getGameConfig, createRoom and fastJoin.

The problem is the raw type. Because Subscriber is generic, leaving off the type argument makes onNext take Object. The cast then becomes the only link between what the observable emits and what the handler expects. The compiler can't check it. If one of these ApiService methods ever emits something other than ApiResponse, the failure happens on the main thread at the cast, instead of at compile time. The raw usage also produces warnings on every call site.

The fix I want is the small one the code already invites. I'll parameterize each anonymous class as `Subscriber<ApiResponse>` and change onNext to take an ApiResponse named response, passing it straight to handleResponse. I'm keeping the handleResponse indirection rather than inlining its body into onNext. It keeps the change mechanical and leaves the handler bodies untouched, so nothing about logging, hideLoading, the pendingLastRoomCheck guard or navigation moves.

Typing the subscriber only compiles if each ApiService method returns an observable of ApiResponse, or of something a `Subscriber<ApiResponse>` can subscribe to. I still need to look at ApiService's signatures for joinRoom, login, getLastRoom, getAdvList, getNearbyList, getGameConfig, createRoom and fastJoin. If any of them returns a raw Observable, the subscribe call will probably still compile, with an unchecked warning. In that case the proper follow-up is to type the return value there as well. The other overrides in each subscriber, presumably onCompleted and onError, don't depend on the type argument. Their signatures should stay as they are, but I'll confirm they still override correctly.

The same raw-Subscriber-plus-cast pattern appears in MainActivity's loginVsPass call, so I'll convert that one the same way for consistency. I'm touching GameRoomActivity, GameRoomPermissionHelper and RoomChatTest in the same pass for naming cleanups. emojiPanel becomes voiceController. updateFootBarHeight becomes updateChatListHeight. The join-named pending requests become send-image and save-image. Redundant findViewById casts and string concatenations go away. The one coupling to watch is that RoomChatTest reads the voice controller field by reflection, by name. Its field-name string has to follow the rename, or the test breaks at runtime rather than at compile time.

Behaviour should be identical, so the existing tests are the main check. They should still drive these flows and pass unchanged: join, create, fast join, last-room check, login, the config and advert loads. The room chat test in particular must still find the recorder through the renamed field. The compile itself is the real test of the typing. A build without raw-type or unchecked warnings at these call sites would confirm the observables and subscribers now agree. If a warning remains at one of them, it points to an ApiService signature that still needs typing.